When a user opens an alert from its notification, nothing records that the alert was answered, so the same alert can be shown again later. Opening from the notification should count as accepting the alert, stored in the same place as a dismissal from the dialog, so each alert appears only once. The settings refresh also needs a way to be posted as a deferred task like the other background actions. Meanwhile, the interstitial screen, the popup screen, the listener callback and the settings marker constant have new names, and the shared task runner must keep working with them.

ActionRunnable is a small dispatcher: each constructor fixes `kind` and keeps an `owner`, and `run()` switches on `kind`. Kind 0 fades a view, 1 builds an HtmlPageLoader and stores it on the interstitial holder before calling `load()`, 2 calls the interstitial listener, 3 refreshes the list screen, 4 saves active time under "sest_totta", 5 runs a scheduled check, 6 saves and reports a TrackedEvent. The default branch calls `Settings2.updateSettings`, but no constructor in this class takes a Settings2, so that branch cannot be reached on purpose.

The alert side is the real gap. The dialog's DismissListener records an outcome through the new AlertStateHelper, passing false for every button. The helper writes "alert_done_" plus the alert id into the SDK prefs, and `checkOutcome` treats any stored key as answered, whether true or false. The notification path has no deferred task that writes an outcome, so opening an alert that way leaves no key, and the alert stays eligible. I am adding kind 8 with an AlertMessage owner, and its branch calls `AlertStateHelper.setOutcome(alert, true)`, because opening from the notification is an acceptance. I am also adding a Settings2 constructor that sets kind 7, which sends it to the default branch, so a settings update can be posted like the other tasks.

I could write a separate Runnable class for the notification, or reuse DismissListener. DismissListener is a dialog click listener and always stores false, which would record the wrong answer. A new one-off class would go against how this package already posts small jobs, which is through this single switch. Adding a kind keeps every deferred action in one place, and the class comment needs to mention kind 8. I am leaving kind 7 on the default branch rather than giving it an explicit case, so its behaviour stays the same.

The rest is keeping up with renames made in other files. ResultHolder becomes InterstitialScreen and ListScreen becomes AppPopupScreen. The text listener's owner field is now `popup` rather than `label`. The wrapped interstitial listener's method is `onLoaded()` instead of `call()`. `SettingsHolder.DEFAULT` is now `SettingsHolder.MARKER`, the same change SessionTracker, SampleLogger and ConversionLogger get. AppPopupScreen still has `refresh()`, the static `updateLayout` and a `statusView` field, so kind 3 keeps its shape. Its own `updateLayout` now sets the status view's visibility from whether the title is empty, and kind 3 then makes it visible again when offline. I should check that callers elsewhere now construct ActionRunnable with the new screen types.

Edge cases: `setOutcome` returns early on a null alert, so kind 8 with a null owner does nothing rather than failing. An alert that was already dismissed and is then opened from its notification gets its stored value overwritten with true. The key stays present either way, so it is still not shown again. The write goes through `SharedPrefsManager.applyEdits`, so it probably lands asynchronously, and a check made right afterwards in the same process should still see it through the prefs' in-memory state, though I would confirm that.

Tests should cover these. Running the kind 8 runnable for an alert with a given id stores true under its key, and `checkOutcome` then returns false. DismissListener stores false and also blocks reshowing. A null alert writes nothing. The Settings2 constructor reaches `updateSettings`. Kinds 1 and 3 keep working against InterstitialScreen and AppPopupScreen, and kind 1 still has the loader set on the screen before `load()` runs.